The promotion code screen crashes when it opens. Its API action creator, its get and post dispatchers, and its two store providers are declared as late-initialised properties, but nothing ever assigns them. The first time any of them is used, an uninitialised-property error is thrown. The screen should get these dependencies from the app's dependency graph, the same way other screens do.

PromotionCodeActivity declares five `lateinit var` properties: `actionCreator` of type PromotionApi, two ApiLoadDispatcher instances typed for PromotionGetResponse and PromotionPostResponse, and the two response store providers. The class already imports `dagger.android.AndroidInjection`, so it probably calls `AndroidInjection.inject(this)` during creation. Without injection annotations on the properties, the generated members injector has nothing to set. All five stay uninitialised, and the first access throws UninitializedPropertyAccessException.

The fix is to mark each property with `@Inject` and import `javax.inject.Inject`. That puts the fields into the members-injection path Dagger already runs for this activity, so no manual assignment in `onCreate` is needed. Dagger fields must be non-private, and these are public, so that is fine. The graph has to provide every type. The generic dispatchers in particular need bindings for the exact parameterised types, so I still need to check the activity's module or subcomponent for those and for the store providers. A test should launch the activity and confirm every property is initialised after creation, without an access error.